Request signing in ApiService computes its own MD5 hex digest inline. That duplicates hashing the project already provides through a shared string utility, and it hides failures by quietly returning an empty sign. The signature should come from the shared helper, in the same uppercase hex form, so that every caller hashes the same way.

Today the sign method concatenates each key and value, then appends the secret, or an empty string if the secret is null. It then runs MessageDigest MD5 over the UTF-8 bytes and formats each byte as two uppercase hex digits. Any exception becomes an empty string. The shared GMStringUtil.MD5 already does this hashing, so I call it on the built string and uppercase the result with Locale.US. Using Locale.US keeps the case conversion independent of the device locale. Uppercasing also keeps the output in the exact format the server expects, whatever case the helper returns.

I still need to check that GMStringUtil.MD5 hashes UTF-8 bytes and pads to 32 characters. If it didn't, signs for non-ASCII values, or for any digest with a byte below 0x10, would change. I also need to check whether it can return null, because toUpperCase would then throw where the old code returned an empty string. After switching, the MessageDigest import is unused and can go, and Locale must be imported, if it isn't already, for the code to compile. A test should pin the sign of a fixed parameter map plus secret to a known 32-character uppercase value. It should also cover a null secret and a Chinese value.